When starting a recording fails because the microphone permission is denied, the operation sends its error response to the page but stays registered with the record service. The same happens when a recording is stopped at the page's request. These stale registrations pile up and can receive later recording events they no longer own. Each start operation should stop listening once its work is finished.

StartRecordOperation registers itself with mRecordService so it hears recording callbacks. It answers with error code 100 and the no_permission string in three places: the API 23+ check, and the two denial callbacks of the permission request. None of them unregisters, so the listener outlives its request. I'll unregister right after callBackByData in each of those paths. In the stop callback, a non-overtime stop is left to StopRecordOperation to upload, and this operation also never unregisters. When bOvertime is true the upload flow takes over and registers with mUploadDownloadService, so I'll leave that path alone here. The upload callbacks probably need their own cleanup, which still needs a look.

The stop callback is probably delivered while the service is looping over its clients. That loop includes StopRecordOperation. Removing an entry from that list mid-iteration could skip a client or throw a concurrent-modification error. So for the non-overtime case I'll post the unregister through runOnMainThread, so it runs after the loop has finished and every client has been told. A test should check that each denial path leaves the operation unregistered. It should also check that a page-initiated stop still reaches StopRecordOperation and then removes the start operation, without an exception.